When the network settings dialog is opened with the Wi-Fi type requested, it still lists language options. The Wi-Fi rows only show up after the user taps the Wi-Fi tab. A dialog opened for Wi-Fi should show the Wi-Fi rows straight away.

The NetSettingDialog constructor sets ConfigInfo.eConnType to bt and calls updateView(nViewType). It then always calls loadLan(), so the list holds language rows whatever type was requested. The comment there even says Wi-Fi content loads only when its tab is tapped. updateView probably switches the tab highlight, but the list data comes only from loadLan, so the view and its contents disagree. The fix is to choose the loader from nViewType: call loadWifi() for ETypeWiFi and keep loadLan() for every other type. That way the non-Wi-Fi case behaves as it does now. I also replace the outdated comment. Forcing eConnType to bt is a separate matter, and I leave it alone.

In the product screen test I construct the dialog with ETypeWiFi and read its list_view adapter. I check that it holds exactly one row. I also check that the SSID of that row, cast to NetItemInfo, reads "Wi-Fi 设置 --> GODIO-1234". This confirms the dialog opens with Wi-Fi content rather than language options.